The listener classes in the lock-screen adapters package use misleading names. A field called `fragment` holds a `LockScreenPagerAdapter`, and error-code parameters are named `i`. Rename these so the names say what they hold and the code is easier to read. Behaviour stays exactly as it is.

BottomAdListener keeps a reference to the LockScreenPagerAdapter in a field named `fragment`, and its onAdFailedToLoad takes an `int i`. The class is handed an adapter, not a fragment, so the field name misleads anyone reading callers like `this.fragment.actions`. The `i` parameter hides that it carries the ad error code. I'm renaming the field and constructor parameter to `adapter` and the parameter to `errorCode`. The body still calls super with the code and then hides WeatherConstants.bottomAdContainer.

The same naming problem is repeated across the sibling listeners: TopAdListener, RadarAdListener, the switch listeners, and the click listeners that also hold the page holder. Those have to change together so the package reads consistently. Any constructor call sites probably need only positional arguments, but they are worth a quick check. Nothing functional changes here, so the existing tests should pass as they are. A test only needs to confirm that a failed load still sets the bottom container to GONE.